The class that handles HPKE shared-secret derivation, the KEM ID lookup, the idToken request body and the AES-CMAC key wrapper is very hard to read. Its methods and collaborators have names like b, zza, zzb, m9_2, r9_2, t9_2, q9_2, wb, ob, and x6.d_2.B. Its X25519 and concatenation helpers sit under an unrelated delivery package with names like z0 and N0. Reviewing the HPKE derivation against RFC 9180 means guessing what every name stands for. I want these types, interface methods, constants and helpers to carry names that say what they do, with behaviour left exactly as it is.

Right now DelegatingHandler.b takes an encapsulated key and an r9_2 key pair. It copies zza_2().a out of the pair and hands that copy with the input to t0_2.z0, which by its own doc comment is the X25519 shared secret. It builds a context from the input plus a copy of zzb().a, and a suite ID from t9_2.m and t9_2.b. It then casts the delegate to m9_2 and reads a MAC length from Mac.getInstance(kdf.a). It extracts over t9_2.o, the suite ID, "eae_prk" and the secret, and expands with t9_2.c("shared_secret", ...). zzb accepts only a delegate whose d() equals t9_2.f and returns t9_2.b. zza puts the delegate string under "idToken". The ob constructor is gated on x6.d_2.B(1). All of this is correct RFC 9180 logic, but none of it is legible without opening every referenced class.

So the need is naming, not behaviour. I'm going to rename things in place rather than add wrapper types or more comments. The comments already try to explain what the names hide, and wrappers would leave two vocabularies side by side. The key pair type becomes HpkeKemPrivateKey, with accessors for the serialized private and public parts and a data field. m9_2 becomes HkdfHpkeKdf, exposing macAlgorithm, extract, expand and getKdfId. t9_2's constants become HpkeUtil fields for the KEM ID, the KDF ID, the "KEM" prefix and the version label, and its c becomes labelInfo. q9_2 and wb become HpkeKem and JsonRequest, so b, zzb and zza turn into decapsulate, getKemId and toJson. ob becomes AesCmacKey, and x6.d_2.B becomes FipsUtil.isCompatible.

The byte helpers t0_2.z0 and t0_2.N0 move into app.smsretriever as HpkeBytes.x25519SharedSecret and HpkeBytes.concat. Nothing about them is delivery-specific, and the HPKE code here is their obvious home. I still need to check whether anything else in app.delivery calls them and update those callers. The charset object mb.a used for the "eae_prk" label is probably UTF-8. I'll confirm that before replacing it with StandardCharsets.UTF_8, since a different charset would change the derived bytes. With mb, ob and the t0_2 import gone, several imports drop out of the file.

The edge cases are about keeping semantics identical through the rename. The delegate casts must still fail with ClassCastException when the wrong constructor was used. The defensive array copies of both key parts stay. The MAC length still drives the expand length. getKemId must still reject any KDF other than HKDF-SHA256 with the same "Could not determine HPKE KEM ID" message. The FIPS-gated constructor keeps its condition, and only the doc comment's reference changes.

Renaming interface methods ripples outward. Every other implementer of the renamed interfaces, and every caller of b, zzb, zza and the old accessors, has to move in step, and I'll need to sweep the project for them. The test fixture flips the FIPS-only switch directly, so that field has to live on FipsUtil under the same fipsOnly name.

The test should pin behaviour, not names. Decapsulating the RFC 9180 X25519/HKDF-SHA256 vector must give the expected shared secret, and a 31-byte input must throw GeneralSecurityException. getKemId must return 0x00 0x20 for HmacSHA256 and throw for HmacSHA384. toJson for "tok" must produce the exact idToken JSON, and an empty token must still throw IllegalArgumentException. With fipsOnly set, constructing from an AesCmacKey must throw GeneralSecurityException, and the flag must be reset afterwards.